Parts of the RTC API manager still carry leftover names that make the code hard to read. The method that looks up each expert's signalling IDs ends in a "Test" suffix, though it is the production path. Some JSON locals have throwaway names like `joo` and `jo_error`. I want these to have clear names that say what they hold. Behaviour must stay exactly the same.

`getSigUserIdsByBDTest` asks for each expert's signalling IDs. An expert whose ID array is non-empty gets `isLogin` set to 1. Only the first entry's `user_id` is used, and it overwrites `sig_user_id` only when it is non-empty. The "Test" suffix suggests a scratch variant sitting beside a real one. It is the method the online-expert flow depends on, so I'm dropping the suffix. Inside it, `joo` is just the first inner ID object, so I name it for that. In the invitation-error handler, `jo_error` holds the `error_info` object whose `answer` decides the busy case, so it becomes `errorInfo`. Adding a correctly named wrapper and keeping the old method would leave two names for one thing, so a straight rename is cleaner.

The method is public, so renaming it breaks every caller at compile time. I still need to find and update each call site. The compiler will catch any I miss, so nothing can silently keep using the old name. The local renames stay inside their method bodies. Nothing in the parsing, the first-entry-only rule, the empty-`user_id` check or the `answer` handling changes. A test should still show that an expert whose ID array is non-empty is marked online. It should also show that only the first `user_id` is taken and an empty one leaves `sig_user_id` alone. Finally, an invitation error should still be handled according to its `answer` value.